When a RecyclerView bound with a diff config gets a new adapter on a later rebind, that new adapter never receives the diffed item list, so it shows nothing or stale data. Every bound adapter should display the current items, including after an adapter is swapped.

Right now, when both diffConfig and items are non-null, the AsyncDiffObservableList is looked up in the RecyclerView's tag under bindingcollectiondapter_list_id. Only when it is missing do we create it, store it in the tag, and call adapter.setItems(list). On later rebinds we just call list.update(items). If the adapter passed in is a fresh instance, for example after a layout rebind or a different adapter binding, it never gets the list. It stays empty while update quietly feeds a list nobody is displaying.

The fix is to call adapter.setItems(list) on every call, outside the null check, while still creating and tagging the list only once. I keep the list in the tag instead of rebuilding it, because keeping it means diffs keep working across rebinds. Handing the list to the same adapter again should probably be harmless, but I still need to check how setItems treats an identical list, so it does not re-register callbacks or fire a full refresh. A test should bind once, then bind again with a new adapter and new items, and assert the new adapter shows the updated items.